When a theme supplies no text or grid colour, the month chart's axis labels and grid lines, along with many other screens, come out in a wrong, near-invisible colour instead of white. The fallback should really be white, so that unthemed or blank-themed builds stay readable.

In MonthDateChangeListener, the x-axis text colour (xAxis.e), the grid colour (xAxis.i) and the left-axis text colour (axisLeft.e) each call Color.parseColor when the theme string is non-empty. Otherwise they fall back to R.color.white. That value is a resource ID, not an ARGB colour, so the chart reads the ID's integer as a colour and draws some arbitrary shade. The fix is to use Color.WHITE, which is the packed ARGB value these properties expect. I could resolve the resource through a Context with ContextCompat.getColor, but the listener would then need a context. The intent is plain white anyway, and Color.WHITE needs nothing extra.

The same mistake appears in many setTextColor, setColorFilter and setBackgroundColor calls, and in AppUtils2.parseColorString. I fix them in the same way, including the spots that use AgentWeb's R.color.white. Non-empty strings still go through Color.parseColor, and an unparseable string still throws. A test should check that a blank theme colour yields 0xFFFFFFFF on the axis properties.